The API response entities, such as the WeChat pay response with its nested order data, can be modified after parsing because every field has a public setter. Callers should only read these server responses and never change them. The entities should become read-only from the outside, so that what the server returned cannot be altered by accident anywhere in the app.

WechatPayEntity has a public getter and setter for code, message and data. Its nested DataBean has the same pair for appid, partnerid, prepayid, noncestr, timestamp, out_trade_no and sign. The setters let any caller overwrite the payment fields, for example prepayid or sign, after the server response is parsed. I want these beans to be read-only, and I'm doing the same to the other response entities: QrCodeEntivty, AdmissionTicketOrderCreateEntity, SportsTimeEntity, SportsBalanceEntity, VenueListEntity, UserInfoEntity and more.

The simplest fix is to delete the setters and keep the getters and fields exactly as they are. I'm not making the fields final or adding constructors. The parser probably fills these fields by reflection rather than through setters, but I still need to confirm that before relying on it. I also need to search the project for any call to a setter on these classes, such as test fixtures or code that builds an entity by hand. Those callers would stop compiling and need rewriting. A test should parse a sample payment JSON and check that every DataBean getter still returns the expected value.